On the home feed, tapping a banner opens its destination, but the server never learns of the tap, so banner click counts stay flat. Sharing a post to WeChat only writes a log line: the share is not recorded and the row's share count does not move. The like button on a feed row has no test holding it to the server's count in both directions. I want a banner tap to open its target and be reported, and a finished share to be recorded and shown on the row. Tests should prove all three against the stub server.

Today `DynamicListAdapter` wires the banner with an inline `setOnBannerListener` lambda. It only calls `onBannerClickListener?.invoke(this[position])`, so navigation happens and nothing is reported. A `BannerClickListener` class already exists alongside the adapter. It takes the banner list, the adapter and the `BannerViewHolder`, and its file imports `Reporter`, so it is probably where the tap reporting lives. It is `private`, though, so the adapter cannot construct it, and the lambda skips it. The share path has a similar gap. The `UMShareListener` passed to the share call is an anonymous object whose `onResult` just logs the position, and the other callbacks are empty. No request is made and the row's count is not touched.

For banners I'd rather not copy the reporting into the lambda. I'll widen `BannerClickListener` to `internal` and pass `BannerClickListener(this, this@DynamicListAdapter, holder)` to `setOnBannerListener`. One class then owns both the report and the hand-off to the adapter's click callback. I still need to check that it does invoke that callback, since the test expects the tap to open `TopicAreaActivity` as before. The banner list parameter is nullable, so the listener has to cope with a null list.

For shares I'll swap the anonymous listener for a `ShareResultListener`. It gets the dynamic, the adapter, the share url, the position, the clicked view and `dynamicID.orEmpty()`, which covers a post without an id. With that, the `SHARE_MEDIA` import in the adapter becomes unused and goes. The listener should record the share on the server and update the row's share count once the result arrives. That is why the test waits for the count text rather than asserting it immediately.

The tests run against the stub `HomeServer`, whose state rows I can read with `state.find`. The banner test logs in, builds the host, and reads banner "1"'s `clicks` field, treating a missing field as 0. It then lays out the feed and clicks the first page inside the banner's inner pager. It asserts that the next started activity is `TopicAreaActivity` and waits until `clicks` rises by exactly one. The like test finds dynamic "101" by its text and checks that the count text starts at `praise_points`. After a click the text shows one more at once, and the server's value follows. A second click has to bring both back, so the toggle is pinned in both directions and the stub state ends as it started. The share test clicks the row's share button, then the WeChat-friends button in the latest dialog. It waits for `share_number` and the row's share count text both to reach one more.

Finding a row takes care in Robolectric. I'll scroll the recycler to the position, then lay out and idle the main looper twice. The row's listeners seem to be bound only on the second pass, and clicking before then would do nothing. `findViewHolderForAdapterPosition` must not be null. To find a row by its content, I'll search from position 1, probably because position 0 is the banner header. The search re-fetches the matching row so the returned view is the one that is currently laid out.

The two row tests log in as a different user ("10002") from the banner test ("10001"). That is probably so per-user like state does not leak between tests.